In the Tencent map activity, two methods have misleading names. `onLevelClick` reads like a click handler but actually initialises the map, and `shouldHandleClick` reads like a boolean check but recentres the map. Rename both so they say what they do, with no change in behaviour.

Right now `onLevelClick()` is called at the end of view setup. It fetches `tencentMap` from `mapView.getMap()`, turns off satellite mode and carries on configuring the map. Nothing about it handles a level click. `shouldHandleClick()` returns early when both `latitude` and `longitude` are at or below zero. Otherwise it moves the camera back to the last recorded coordinate. It is called from the `R.id.tx_center` branch of `onClick`. Both names hide the intent, and the nearby comments have to explain what each method really does.

I'll rename them to `setupMap` and `centerMap` and leave the bodies and the early-return guard alone. `setupMap` is public, so I still need to check whether any other class calls `onLevelClick` by name. The file-local call sites are just the setup call and the `tx_center` case. Since behaviour is unchanged, the check is simple: the map initialises as before, and pressing center recentres the map unless both latitude and longitude are at or below zero.